The zhenrong screen's kismet button reads `kismet.position` and `kismet.type` on the Kismet model. Those names no longer line up with the names the rest of the kismet screens are moving to. Tapping the button should still open MingGeChangActivity with the right slot position, kismet id, kismet type and hero id.

Right now the click handler in ZhenRongButtonClickListener takes the Kismet from the view tag. It parses `kismet.position` into an int for the "position" extra and passes `kismet.type` as "pre_lismetType". The detail adapter, the update activity and MingGeActivity are all moving to `kismetType`, `kismetValue`, `kismetLv`, `kismetGrade`, `genId` and similar names. So this listener has to follow the same fields, probably `place` for the slot and `kismetType` for the type. Otherwise it won't compile, or it will read stale fields.

I'm keeping the intent keys as they are, including the misspelled "pre_lismetType", because MingGeChangActivity probably reads them by those exact strings. Renaming a key would mean changing the receiver as well. The `Integer.valueOf` parse still throws if `place` is null or non-numeric, which is the same exposure the current parse of `position` has. A test should tap a tagged kismet and check that the "position" extra equals the parsed `place` and "pre_lismetType" equals `kismetType`.